The Alarm Manager's settings files are not read from the directory given on the command line. The SP manager joins that directory to the file name with a backslash, producing a name like "conf\/spmgr.properties", and then looks it up only as a class-path resource. The directory option therefore does nothing, and on non-Windows systems the path is broken. The dispatcher, purge and alarm manager components have the same flaw. When a directory is given and the file exists there, it should be read from disk. Otherwise the class-path copy should be used as before.

Today AMSPManager builds propFileName as propDirectory + "\\" + propFileName. The default name starts with "/", so the result is the odd "conf\/spmgr.properties" that the comment describes. loadPropertyFile then calls pp.getClass().getResourceAsStream, which resolves through the class of Properties. That means only a class-path lookup ever happens, and a real file in the given directory is never opened. When the lookup fails, fis is null and no extra SPs are loaded. The other managers carry the same pattern, with the same backslash join and the same Properties-class lookup.

I will add one public static helper on AMSPManager that takes a name and an owner class. It opens the name as a file when new File(name).isFile() is true, and otherwise returns owner.getResourceAsStream(name), or null. Using a shared helper means the dispatcher, purge manager and AlarmManager can all call it instead of repeating the logic. Passing the owner class, rather than going through Properties, makes a fallback name without a leading slash resolve in a predictable package. In AMSPManager the join becomes plain concatenation, because the leading "/" of the default name already acts as the separator. The others join with "/" or concatenate in the same way. The explicit ManageableService cast in deregisterService looks redundant and probably can go, but I need to check that the class implements that interface. SERVICE_NAME also becomes "SPmanager", which is presumably the name other services look up. I still need to confirm that.

Edge case: with no directory, the name is "/spmgr.properties", so isFile checks the filesystem root first. That is probably harmless, but it is worth noting. Tests should cover three cases: a file present in the directory is read from disk, a missing file falls back to the class-path resource, and a name found in neither place returns null.